The "my audio" screen no longer compiles. The list adapters it plays from have been renamed, and their play-list accessor is now `getPlayer()`, but the track listener still calls the old name. Tapping play on an album or track row should start the player exactly as it did before.

Today `MyAudioTrackListener.onPlay` reads the selected tab from `titleBar`. Index 1 takes the track adapter's play list and index 0 takes the album adapter's. It then calls `TingPlayAct.start` with that list, `item.getPosition()-1`, the activity, and two false flags. The adapter API was renamed along with other call sites: `setGroup` became `setItems`, `getFooterView().setTip` became `getFooter().showMessage`, and `getPlayList` became `getPlayer`. This listener still uses `getPlayList`, so it breaks.

The fix is a rename at both call sites. The branch logic, the minus-one offset for the header row, and the flags all stay as they are. I am not switching to `startPlay` with an album, as the new search listener does, because that would change behaviour here. I should still check that `getPlayer()` returns the type `TingPlayAct.start` expects. A test should tap the first row in each tab and confirm that playback starts at index 0 of the right list.